Every place in ServerRequests that opens the "account" preferences reaches the MODE_PRIVATE constant through the context instance field instead of through the Context class. It compiles and behaves the same, but it triggers a static-access-through-instance warning at each site. It also misleads readers into thinking the mode depends on which context is held. I want all of these lookups in this class to refer to the constant statically, with no change to what gets read or written, to the preference file name, or to the mode used. That way the warnings go away and the code reads honestly.

ServerRequests opens the "account" SharedPreferences in several places. These include saveVersionInfo, the block that builds the device-info request and checks user_registered, the handler that stores emailvalidate and emailusername, and the run of one-line commits for showqq, qq, help_url, serverinterval, servicemail, score_store_address and recommend_google_sku. There is also the later handler that stores scroll, scrolltext, planfaq and planurl. Every one of them passes context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so Java resolves the expression at compile time from the declared type of the field. The instance is never consulted for the value. The behaviour is correct today.

The problem is readability and tooling. The compiler and IDE flag each of these as a static member accessed through an instance. The lowercase form also suggests the mode might vary with the context object, which it cannot. Since the field is named context and the class is Context, the two look almost the same, and the mistake is easy to keep copying. That is probably how it spread to every call site in the file.

The fix is to write Context.MODE_PRIVATE at each site. I considered a few alternatives. One is a small helper that returns the account preferences. Another is to hoist the many one-line getSharedPreferences(...).edit().putString(...).commit() calls into a single Editor with one commit. Either would be a worthwhile cleanup, but both change structure. Batching in particular would alter the commit semantics described in the nearby comments, where writes committed before a failing getString stay in place. A static import of MODE_PRIVATE would also work, but it hides where the constant lives. Qualifying with the class name is the smallest change and the clearest.

I need to confirm that android.content.Context is imported in this file. Using the type name at all requires it. The field's declaration probably already pulls it in, but I'll check before relying on that. I'll also search the rest of the file for any other context.MODE_ occurrence so none is left behind. The constant's value is identical either way, so the file name "account", the mode, the keys and the error reporting paths, such as ErrorReporter.reportError(context, 153), all stay as they are.

On edge cases, one subtlety exists in principle. If context were ever null, context.MODE_PRIVATE would still not throw, because static access ignores the receiver. Context.MODE_PRIVATE behaves the same. Nothing shifts there, and the following getSharedPreferences call on the instance would fail just as before. The optString fallbacks for score_store_address and recommend_google_sku, and the rule that only "1" marks the email as bound, are untouched.

Testing is mostly a regression check. The build should produce no static-access warnings from this class. An instrumented or Robolectric test that feeds a sample server response through these handlers should find the same keys and values in the "account" preferences as before, in private mode. A good case is a response missing one of the getString keys, to confirm that the earlier commits still persist and the error is still reported.